On the ranking screen, if a player confirms their name, goes on to the phone-number entry, backs out and confirms again, the local high-score table is shifted a second time. The same player appears twice and a real entry drops off the bottom. The online path has the same problem with the "your score this time" row. The table should hold exactly one row per result, however often the player goes back and forth.

Also wanted: slots that were never written should show the same placeholder as on first start. The phone submission should send a proper `id=` parameter, since today it sends `&id` with no `=`.

When the name is confirmed with rmsFlagLocal set, the code shifts names and scores down from insertIndex and then writes the table back to the record store. Nothing records that this already happened for the current result, so a second confirmation after backing out of phone entry shifts again. In the non-local branch, entryCount++ and addName/addScore run again, adding a duplicate row. I'll add a per-result boolean, entryAdded. I'll clear it in the result setup, next to removeLastEntry(), and set it once the confirmation has been handled, just before moving to state 9.

With the flag set, the shift loop should stop at once, so the existing slot at insertIndex is just overwritten with the new name (probably assigned right after the loop). Replacing the row rather than skipping the whole save lets a player correct their name on the second pass, and the store still gets the final value. The non-local add is wrapped in the same check. While in that try block I'll also close the record store after setRecord, since it is currently left open.

On load, any row whose score is null or empty after reading gets the first-start placeholder name and a score of "0". That way rows the read loop never reached don't render blank. The postBody fix is just the missing "=" after id. A test should call showResult, confirm a name, go forward, press back to return to state 1, confirm again, and check state 9. The names array should then be the new name followed by the first four previous entries, with no duplicate.